The saved-printer list comes back in the wrong order once printer ids reach double digits. Ids 1, 2, 9 and 10 are returned as 9, 2, 10, 1, when the newest printer should come first: 10, 9, 2, 1. There is a second problem. If the selected printer is deleted in a fresh process, before the selection has been read or set, the selection is not cleared. A later lookup can then return a printer that no longer exists.

In getAllPrinters I collect the stored id strings and sort them with Collections.reverseOrder(). That compares them as strings, so "9" ranks above "10". The existing comment even records this lexicographic behaviour. The fix is to parse each value with Integer.valueOf while collecting, so the list holds Integers and sorts numerically. The loop then passes String.valueOf(id) to getPrinterById. I could pass a comparator that parses inside compare instead, but converting once up front is simpler and keeps the natural reverse order. An id string that isn't numeric would now throw. The ids are probably always integers written by this class, but that is worth a look. I update the comment to describe the numeric, newest-first order.

In the delete path, the selection is cleared only when printer.equals(sSelectedPrinter). That static cache is empty until getSelectedPrinter or setSelectedPrinter runs in the current process. After a restart, deleting the selected printer therefore leaves KEY_PRINTER_MANAGER_SELECTED_ID in the preferences. I also compare the deleted printer's id with the stored selected id, guarding against a null id. To do that I read the store before the check rather than inside it. The existing clearing, which sets the cached printer to null and puts null for the key, stays as it is. A test should save and select a printer, null the static field by reflection to mimic a new process, delete the printer, and assert that getSelectedPrinter returns null.